Each group of UI tests (home, account, product screens) carries its own way of signing in, waiting for the main screen, and finding the fragment shown. The home helpers even fake the sign-in screen's end by unregistering its fragments from the bus by hand, because the finished screen stays alive. The copies have drifted: they wait different numbers of times, and only some destroy finished screens. I want signing in, staying on the main screen and reading the current fragment to behave the same in every test group, so a fix to one applies to all.

Today `Home.signIn` keeps a handle on the sign-in activity, types the buyer's email and password, clicks the login button, and waits until that activity is finishing. Because the runner does not destroy finished activities, it then walks that activity's fragments and calls `unregOtto` on every `AppFragment`. This stands in for what destruction would do. After one settle it waits until the runner's activity is a `MainActivity` and the new-items list has more than one row. Alongside this, `Home.current` casts the activity to `MainActivity` and asks it for the current fragment.

The bus workaround is the weak point. It copies one side effect of destruction and misses any others. The runner already has a better answer: `startOnMainScreen` loops calling `destroyAllBut` and `settle` until the activity stays the same across a pass and is a `MainActivity`, then asserts it. That is the behaviour I want in every test, but it is only reachable through a static start method. Home signs in on an app it has already started, so it cannot use it.

So I split the runner's steps into instance methods. `signIn` types the credentials and clicks login on whatever sign-in screen is shown. `stayOnMainScreen` runs the destroy-and-settle loop of up to 10 passes and ends with the assertion. `startSignedIn` and `startOnMainScreen` become compositions of those. Home then calls `app.signIn()` and `app.stayOnMainScreen()`, and keeps only its own final wait for the new-items list to hold more than one row. Real destruction takes the place of the manual `unregOtto` calls, which also drops Home's imports of `Activity`, `FragmentActivity`, `MainActivity` and `AppFragment`.

I considered keeping Home's waiting loop and only moving the unregister trick into the runner. That would keep spreading a partial imitation of the lifecycle that the runner already performs properly elsewhere.

The same sharing applies to the current fragment. I give the runner a `current()` and replace every use of `Home.current`: in `reach`, `products` and `title`. The product screens' helper cast to `ListFragmentStackActivity` while Home and account cast to `MainActivity`. The runner's version probably goes through `ListFragmentStackActivity`, which needs checking as a supertype of `MainActivity` so that home and account still work. The other helper classes lose their own `current`, sign-in and wait copies. The product screens' loop waited up to 30 settles without destroying anything, so it now gets the shared 10-pass destroying loop. The account helpers' spinner property moves into `startOnMainScreenWithDeviceSpinners`. Their `until` delegates to a new `AppRunner.until(what, condition)`. Callers of the old account `stop`, which also cleared the spinner property, still need a look.

One edge case is a settle in which the sign-in screen's handler reopens the main screen after a currency answer. Destroying every other activity before each settle is what stops that. The assertion in `stayOnMainScreen` catches the case where the loop runs out of passes.

The home tests should show that after `signIn` the runner's activity is a `MainActivity`, that it stays that way across further settles, and that the home tab still lists more than one new item. `reach`, `products` and `title` should still read from the fragment the main screen shows.